This custom chart view still imports FNumber, DensityUnit, convertViewDPtoPX and toFDate from the old app.shared.core packages. Those utilities now live in the consolidated app.resources2 and app.ui.helpers packages. The view should build against the same shared utilities the rest of the app is moving to.

The view draws a model portfolio comparison using FNumber for values, DensityUnit and convertViewDPtoPX for sizing, and toFDate for dates. All four are imported from scattered app.shared.core paths. Elsewhere in the codebase the same utilities are being pointed at one home: FNumber at app.resources2.model.number, DensityUnit at app.resources2.util, and the view helpers such as convertViewDPtoPX and toFDate at app.ui.helpers. I align this file with those paths. Only the imports move, and the drawing logic stays untouched.

One import, convertViewSPtoPX, stays on app.shared.core.ui.helpers. I haven't confirmed it has a counterpart in app.ui.helpers, so I leave it as is. That package still needs a look to check it remains available. If it is going away, this file will break later. The way to verify is a compile: every referenced symbol must resolve, and the chart must still render the same sizes and dates.